The generated factory classes null-check the results of `ServiceModule` provider methods with a project-local helper, `DaggerProviders.nonNull`. They should use Dagger's own null check for `@Provides` results instead. That keeps all the factories consistent and moves them off the in-house utility.

Right now `GroupSyncServiceFactory.create` passes the result of `ServiceModule.INSTANCE.provideStickersFeature(...)` through `DaggerProviders.nonNull` before returning it. The same pattern repeats across the sibling factories: `InviteServiceFactory`, `ShareServiceFactory`, `ProfileServiceFactory`, `MessageSyncServiceFactory` and others. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case, the null check on a provides-method result. Using it instead of the local wrapper drops the dependency on `providers.DaggerProviders` and keeps these factories in line with standard Dagger factory output.

The swap is mechanical. I replace the import and the call and leave the provider arguments untouched. The return value on the non-null path stays the same. What the null path throws (exception type and message) probably differs from the old helper and needs a look. I have to apply this to every factory that still imports `DaggerProviders`. After that I should check whether anything else still uses that class before deciding whether it can go. A test should confirm each `create` returns the provided instance and still fails fast when the module returns null.